The home-screen tests treat the home as ready as soon as its tiles appear. The favourites count for each favourite tile arrives later, off the UI thread, so tests can race it and fail now and then. Tests should wait until the home has fully settled, as a user would find it.

In AppTestSupport, the helper that opens the home by design builds HomeActivity and waits only until rl_tiles has children. The login helper in AppManagerTest does the same after the splash screen hands over. Favourite tiles get their favourites count later, counted off the UI thread and then added to the tile's categories. A test that taps a favourite tile right away may see no favourites category yet. I want one shared settled(home) in AppTestSupport that both helpers call, so the two waits stay identical. The login helper then just returns settled(...) on the built activity.

settled first waits for tiles. It then reads each tile's TileModel from the click listener's captured val$tile field by reflection. The field name is fragile and needs a look if the listener changes. The wait holds while any favourite tile with a non-null category list lacks a category named like ListUtils.getFavouriteCategory(). Tiles with a null list are skipped so the wait cannot hang on them. A test should pin down that a favourite tile opens with its favourites category present.